A freshly created conversion task has no usable job scripts. Its conversionJobScript and the alert, failover, heartbeat and replication scripts inside it start out null. The heartbeat frequency, heartbeat timeout and standby snapshot count are nullable wrapper types, so reading them on a new object can throw a NullPointerException. A newly built task should be fully populated, with these numeric settings always holding a value.

Right now HeartBeatJobScript keeps heartBeatFrequencyInSeconds as a Long and heatBeatTimeoutInSeconds as an Integer. ReplicationJobScript keeps standbySnapshots as an Integer. Until something sets them they stay null, so any caller that unboxes them into arithmetic or comparisons can fail with a NullPointerException. Above that, JobScriptCombo leaves its four script fields null, and ConversionTask leaves its combo null. Code that walks from a new task down to a heartbeat setting has to null-check every level, and serialized or freshly built objects show gaps.

I'm switching these three fields and their getters and setters to primitive long and int, so they default to zero instead of null. I'm also having ConversionTask and JobScriptCombo construct their nested objects at declaration. The other option would be null guards in every consumer, which spreads the problem around. One consequence is that "not configured" can no longer be told apart from zero. Any code that checks these getters for null needs a look, because that comparison will no longer compile against a primitive. Setter callers that pass a possibly null boxed value would now throw on unboxing, and they need a look too. A test should check that a new ConversionTask exposes non-null nested scripts, and that the heartbeat frequency, timeout and standby snapshot count read as zero without throwing.